In the month alarm time dialog, a newly added time gets the current list size as its order number. If an earlier time has been removed, that number can match one already in use, so two entries share an order. Each new time should get an order number no existing entry uses.

Right now, when the picked time passes the MyTimeUtils.compareTime check against curtime, the dialog builds an AddMoreTimeModel with addMoreTimeModels.size() as its numOrder. This only works if the orders always run 0..n-1 with no gaps. The class implements an adapter callback, probably including a delete action. After a delete, the size can equal the highest order still in the list, so the next added entry probably reuses a live order number. Anything that sorts or matches by numOrder would then mix them up. I haven't checked whether removal renumbers the remaining items.

I'd rather not renumber the whole list on every delete, because that touches more code. Instead I'll scan addMoreTimeModels and use one more than the largest getNumOrder(), which gives 0 for an empty list. A test should cover adding three times, removing the middle one, and adding another. The new entry's order must differ from every order still present.